The group cipher dialog looks up its colour, layout and view ids through the SolvilixResources wrapper class, and not through the module's standard generated R class. The surrounding biz code is moving to R, and this dialog should do the same. Resource references should then follow one convention and resolve through R. The dialog must look and behave exactly as it does today.

In show(), GroupCipherDialog gets its highlight colour from SolvilixResources.Colors.color_298_green_186_green. It inflates SolvilixResources.Layout.biz_layout_group_cipher_dialog and finds group_name, group_avatar, cipher_right_container and group_chiper_container through SolvilixResources.Id. Nothing is wrong with the dialog's behaviour. The problem is the indirection. Other files in the module also use wrapper classes: some use SolvilixResources (sometimes with .Color, here with .Colors), and MessageListAdapter uses AppResources. That makes resource access inconsistent. The plan is to point every one of them at com.solvilix.R directly, so there is a single source of truth for ids.

I am not renaming any resources. I only swap the import and move each reference to the matching R.color, R.layout or R.id member with the same resource name. That includes the misspelled group_chiper_container, which has to stay as it is so it still matches the layout XML. The click and callback logic does not change. The sibling fragments and adapters need the same switch. Before the wrapper classes can be deleted, I need to check that nothing else still imports them. A compile of the module is the real test, since any missed or misnamed reference fails at build time. A quick manual open of the dialog should confirm that the name, avatar and cipher view still bind.